The odds feed client is built with no interceptors, so app-level request handling such as the connectivity check never runs on odds requests. Odds calls should go through the same shared interceptors the app registers, so offline and other request-wide behaviour applies consistently.

Right now provideOddsAPIService hands ReceiptServiceBuilder.createService an empty list, the same as the API and Disqus services. Anything the odds bindings want applied to odds HTTP calls, such as the connectivity check, has no way in. The injection Module is getting a list of Interceptor meant for the odds REST client, exposed through getApplicationInterceptors. So the fix is to pass that list instead of emptyList(), reaching it through Module.getInstance().

I pass a toList() copy rather than the live mutable list. That way the client gets the interceptors registered at build time, and later mutation of the shared list doesn't quietly change a client that is already built. One catch is that anything registered after the service is created won't be picked up. The odds bindings probably have to add their interceptors before provideOddsAPIService is first called, and that ordering needs a look. I'm leaving the other services on emptyList(), since the shared list is documented as being for the odds client. A test should register an interceptor, build the odds service, and assert it runs on an odds request.